The offer screen's dependency factory still types its third dependency as a generic ServiceLocator. The offer feature actually consumes toggle configuration, and related factories are moving to the toggle-config use case. OfferContract.Dependencies should receive a GetToggleConfigUseCase in that slot, and the factory's provider cast should match. If it doesn't, the offer screen's wiring stays inconsistent with the other features and can fail at runtime with a ClassCastException when the injected object isn't a ServiceLocator. Behaviour and argument order should otherwise stay unchanged.

Today OfferDependenciesFactory.get() pulls seven values from its providers and casts each to a concrete type before passing them positionally to newInstance. newInstance in turn hands them to the OfferContract.Dependencies constructor. The third argument comes from serviceLocatorProvider and is cast to ServiceLocator. The matching serviceLocatorProvider slot is being retyped to GetToggleConfigUseCase in sibling factories such as ComponentProvider18, TransferCardFlowFactory and ComponentFactory41. So the offer dependencies probably need the same type too. Otherwise the unchecked cast in get() can fail once the bound object is a toggle-config use case instead of a ServiceLocator.

The smallest consistent fix is to change the parameter type in newInstance and the cast in get() to GetToggleConfigUseCase, and import it from ru.taltavia.qpay.api.config.domain.usecase. I'm keeping the parameter name serviceLocator and the field serviceLocatorProvider as they are. Renaming would touch the factory's constructor and create() signature for no functional gain, and the other factories keep their names too. Argument order must not move, because Dependencies takes its values by position only.

OfferContract.Dependencies itself still needs a look. Its constructor's third parameter must accept GetToggleConfigUseCase, or this won't compile. The module binding behind serviceLocatorProvider also needs checking, to confirm it now supplies that type. A test should build the factory with stub providers, where the third returns a GetToggleConfigUseCase. It should check that get() produces Dependencies without a ClassCastException and that each value lands in its expected slot.